BookmarkRepositoryFactory declares its database client provider with the opaque type com.c.a.c.c_2. Nobody reading it can tell what it is, and it does not line up with the other repository factories that inject the same database. The client parameter should instead be typed as StorIO's StorIOSQLite, so the factory is readable and matches its sibling factories.

Today BookmarkRepositoryFactory keeps a Provider<com.c.a.c.c_2> in its clientProvider field. It takes the same type in both its constructor and its static create method, alongside the BookmarkEntityMapper and Context providers. The name c_2 tells a reader nothing. The sibling factories are being moved over together: AuthorizationRepositoryFactory, PostStoreFactory, SeriesRepositoriesFactory and the others hold the same database client, and they will now use com.pushtorefresh.storio.sqlite.StorIOSQLite. If this factory keeps the old type, it will probably stop lining up with whatever module supplies the client. So I switch the field, the constructor parameter and the create parameter all to the fully qualified StorIOSQLite. I keep the qualified name rather than adding an import, which keeps this to a narrow type swap within the existing style.

The assert null checks and the wiring into BookmarkRepository stay as they are. I still need to check that the BookmarkRepository constructor and the module providing the client both use StorIOSQLite, and that no caller still passes the old type. A compile of the injection graph is the real test. A simple unit test that builds the factory through create with stub providers and calls get would also pin down that the types agree.